The composable lambdas in this sheet use the unclearly named helpers `c7.k_2.g` and `c7.k_2.c` for receiver null checks and slot-key equality checks. Anyone reading the code has to go look up what these helpers do. The same pattern shows up in many other content classes. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. The code should then say plainly what it does, and it should match the other composable classes being cleaned up alongside it. Behaviour must not change.

The lambda body in DorteZaSheet casts its receiver to `u.z_2` and stores it in `columnScope`. It then calls `c7.k_2.g("$this$ModalBottomSheet", columnScope)`, which from its shape is a parameter null check with the name first and the value second. Further down, three blocks decide whether to call `Helpers.configureSlot`. Each one tests `composer.O || !c7.k_2.c(composer.L(), key)`, using `compositeKey`, `compositeKey2` and `anchorKey`. `c7.k_2.c` reads as a null-tolerant equality check. The names hide what these calls mean, and the same calls appear in ScreenContent, InlineFeedbackContent, ModalSheetContent, ComposeSlotContent, PickerSheet and others.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the well-known forms of these two operations. There is one catch: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current call. So I have to swap the arguments and not just rename the method. `areEqual` keeps the same argument order and handles nulls, so a null from `composer.L()` still compares as unequal to a non-null key, and `configureSlot` still runs in that case. I'm only changing these call sites. The `(intValue & 17) == 16 && composer.C()` skip, the `Q.d_2.Z` setter calls and the `configureSlot` arguments all stay exactly as they are.

The same swap has to happen in the sibling classes, including the places that box keys with `Integer.valueOf`. The exception message has to keep the "$this$ModalBottomSheet" text. I'm assuming `c7.k_2.c` really does behave like `areEqual`, and that's worth confirming before relying on it. A test should check two things. First, a null receiver still throws with that parameter name. Second, `configureSlot` runs when the stored value is missing or differs from the key, and is skipped when they are equal and `composer.O` is false.